The start, end and break time pickers in the settings screen each build their TimePickerDialog with an explicit cast of the PreferenceTimeListener to TimePickerDialog.OnTimeSetListener. The cast is noise that hides intent. I want the three constructions written plainly and consistently, with no change in behaviour.

In EndTimeCountDownTimer, the TimePickerDialog is built with the activity from settings.requireActivity(), a new PreferenceTimeListener(this,1), the parsed hour and minute, and true for the 24-hour picker. The listener is wrapped in a cast to TimePickerDialog.OnTimeSetListener. That cast would compile even if PreferenceTimeListener did not implement that interface, but without it the call only compiles if it does, which it probably does, so the cast is redundant. Dropping it picks the same constructor overload and passes the same object. The index 1 and the 24-hour flag stay untouched.

StartTimeCountDownTimer (index 0) and BreakTimeCountDownTimer (index 2) use the same pattern, so I clean all three together to keep them uniform. If PreferenceTimeListener turns out not to implement the interface, the build fails immediately. I should confirm that before relying on it. No new test is needed. A compile plus a manual check that picking a time still updates each preference is enough.